The helper that hands out shared OkHttp clients refers to the library through single-letter names (a client type `x`, a nested builder `b`, and builder methods like `s`, `h`, `c`, `d`, `n`, `q`). These names are unclear and do not match OkHttp's public API, so the helper cannot be read or maintained against the real library. The cache helper it depends on has the same problem with its `c` type. Both `getOkHttpClient` overloads should be expressed in OkHttp's real types and method names. Behaviour must not change: no retry on connection failure, the default cache, and millisecond timeouts.

Today `MAFOkHttpClient` keeps one static base client, built from an empty builder. Each getter copies that base through `s()` and applies its settings. The no-argument overload calls `h(false)`, which the inline comment says turns off reconnecting. It then attaches `HttpCacheUtil.getDefaultOkhttpCache()` via `c(...)` and builds with `b()`. The timed overload also calls `d`, `n` and `q`, each with a `long` and `TimeUnit.MILLISECONDS`, which the Javadoc describes as the connect, read and write timeouts. The logic is fine. The trouble is that none of these names mean anything to a reader, and they don't line up with OkHttp's public surface.

I'll map each call to its public counterpart by its role and signature. `x` becomes `OkHttpClient` and `x.b` becomes `OkHttpClient.Builder`. `s()` becomes `newBuilder()`, `h` becomes `retryOnConnectionFailure`, and `c` becomes `cache`. `d`, `n` and `q` become `connectTimeout`, `readTimeout` and `writeTimeout`, and `b()` becomes `build()`. I'll keep the order of calls and the static-base-plus-`newBuilder` pattern. I won't introduce a wrapper or alias layer, because the helper's only job is to configure OkHttp and extra indirection would just hide it again.

`cache(...)` expects OkHttp's `Cache`, so `HttpCacheUtil` has to change at the same time. Its `getDefaultOkhttpCache` and `getCache` should return `Cache` and construct `new Cache(file, size)`. Callers that store the result of `getOkHttpClient` under the old type name probably need updating too, and I still need to search for them. Every call still fetches the cache through `HttpCacheUtil`, so `AppContextUtils.init` must run first, as the comment notes.

A test should pin down, for both overloads, that the returned client has retry on connection failure off and a non-null cache. For the timed overload it should check that the three timeouts equal the passed millisecond values. It should also confirm that successive calls return distinct instances and leave the shared base untouched.